The password-change screen, like the register screen, keeps a flag recording whether the SMS request or the submit request is in flight. It needs that flag only because its two presenters drive the loading dialog in opposite orders. The screen should use the base activity's loading behaviour as-is, with the dialog still opening and closing correctly for both the "send code" request and the submit request.

Right now ZYUpdatePasswordActivity overrides showLoading and hideLoading. When smsRequest is true, it forwards to super, which is the base's convention and the one PasswordRecoveryPresenter follows. Otherwise it calls loadingDialog.showDialog or loadingDialog.hide directly, because ChangePasswordPresenter calls showLoading before its request and hideLoading on the reply. The flag is set to true in the send-code click handler and to false just before the ChangePasswordPresenter call. This is brittle. If the SMS reply arrives after the submit has started, it is routed by the wrong flag value. ZYRegisterActivity repeats the same pattern with SmsCodePresenter and RegisterPresenter.

The root cause is that the presenters disagree on the order of the calls. The fix belongs with them, not in per-screen bookkeeping. I want ChangePasswordPresenter, and RegisterPresenter for the register screen, to follow the same order as the base and the SMS presenters. Then the smsRequest field, both assignments and both overrides can go, and the inherited methods handle every request. I still need to check that nothing else calls these presenters expecting the old order. A test should confirm two things: the dialog is open while the submit request is pending and closed after both success and failure, and the send-code flow behaves as before.